Logging call sites across the app still refer to the logger through the transitional name `Logger2`. The goal is for every site, including `MessageViewHolder`, to use the plain `Logger` type, so the "2" suffix disappears and the codebase carries one consistent logger name.

Right now `MessageViewHolder` imports `logging.Logger2` and declares its private `logger` field with that type, getting the value from `LoggerProvider.LOGGER.get()`. Many other classes, in both Kotlin and Java, follow the same pattern: `CrewHelper`, `Contact`, `DbLoader`, `OkHttpCrewClient` and more. The type is changing to the plain `Logger` name, so each of these files has to switch its import and field declaration together. If one is missed, it will fail to compile once `Logger2` no longer resolves.

I am keeping `LoggerProvider.LOGGER.get()` exactly as it is and changing only the declared type. That way logging behaviour does not change. I'm not adding a typealias to keep `Logger2` alive, because the aim is to get rid of the name altogether. I still need to check that `Logger` is what `LOGGER.get()` returns and that the methods the view holder calls exist on it. A clean build, plus a search showing no `Logger2` references remain, is the real test.